Events in the app are passed through several differently-located bus classes, so the code that posts an event and the screen that listens for it can end up on different buses. The device-search screen should get its connection-status updates from the one shared app-wide bus the other screens use.

Right now the device-search fragment imports the bus from com.garsavik.sucash.tool and observes "Connect_Device_status" with the BleDevice class, tied to viewLifecycleOwner. Only states 0, 1 and 2 change its UI. The poster is the BLE connect callback, which posts every non-null device change, disconnects included. Other classes import a bus from util or from app.util, so there are several copies. A key only works when the poster and the observer go through the same instance. If they don't, the update is lost, and nothing reports it.

I'm moving every caller to the single app.util.EventBus, not keeping the tool copy or adding forwarding between buses. Callers use with(key, Class), with(key), withKey and getInstance().observeEvent, so EventBus probably has to offer all of those. That still needs checking. For this fragment, only the import and the call site change. The key and the observer logic stay the same. A test should post a BleDevice through the connect callback and check that the fragment's observer receives it.